Many fragments override a setup hook called getListContent. It does not return list content: it finds views, creates adapters and loads resources. The misleading name confuses anyone reading or overriding it. Rename it across the fragment hierarchy so the name says what it does, with no change in behaviour.

In this fragment, onCreateView inflates the layout and then calls getListContent, getGridContent and onLoadViews, in that order. Here getListContent looks up backButton and titleView and sets the title text, and the comment explains that it must come before getGridContent. The same holds in AlarmFragment, GenreFragment, DiscoveryFragment, BottomPlayFragment and the other fragments: the method returns nothing and works as a view-initialisation step. The name reads like a getter, so the fix is to rename it to initPageViews. I keep the getGridContent and onLoadViews names and the call order as they are, so the change stays a pure rename.

Because every fragment uses @Override, the declaration in the shared base class or interface probably has to be renamed too, along with every override and call site, including the order comments that mention it. I still need to search for any other callers. I should also check whether some subclass misses the rename, because the @Override annotation will make the build fail if it does. There is no behaviour to test beyond the build compiling and the screens still setting up their views and listeners.